The receipt scanner's state file no longer builds against the rest of the app. It still refers to older names for the clock, the error reporter, the settings view model, the transfer/bank detection helper and the fields of a captured notification, and it writes the scan batch directly. The file should compile against today's APIs without changing what it does. A scan must still land in the review inbox with its amount, merchant, predicted account and category, detected bank details and timestamp. Batch capture and the cloud-AI permission should keep working as before.

Right now the composable `rememberReceiptScan` and the helper `persistScanToReviewInbox` are written against names that the surrounding code no longer provides. They import `EpochMillis`, `ErrorReporterRef`, `MainSettingsViewModel` and `TransferUtils` as if those were real types. They call `resolveAiKey` on the settings view model, assign `state.batch` directly, and build a `CapturedNotification` with parameter names like `amount`, `merchant`, `suggestedAccountId`, `notificationSignature` and `detectedType`. The sibling `ReceiptScan` class has the same drift. Its duplicate check and Smart AI call use old argument names, and its `EpochMillis.now().toMillis()` call needs to become `toEpochMilliseconds()`, so the two files have to move together.

The least disruptive fix is to keep the local names and point them at the real types with import aliases. `EpochMillis` becomes an alias for `kotlinx.datetime.Clock.System`, so the existing `EpochMillis.now().toEpochMilliseconds()` in the capture id fallback becomes valid as written. `ErrorReporterRef` aliases `ErrorReporter`, `MainSettingsViewModel` aliases `AppSettingsViewModel`, and `TransferUtils` aliases `BankResolver`. Renaming every use site would also work, but aliases keep the bodies readable and the change small. I still have to rename the member calls: `resolveAiKey` becomes `cloudProxyFor`, and `detect`, `detectType` and `transferIdFor` become `resolveTransferParties`, `resolveBankName` and `findRecipientBank`. The package named `unnamed` is unclear, but it is where these types live, so I leave it alone.

Two spots need casts. `cloudAiAllowedFlow` is probably not declared as a `StateFlow`, and `collectAsState()` without an initial value needs one, so I cast it to `StateFlow<Boolean>`. `resolveTransferParties` returns something I destructure with `.first` and `.second`, so I cast it to `Pair<String?, String?>`. Both casts throw at runtime only if the objects are not a `StateFlow` and a `Pair`, so I need to check the declarations rather than trust the cast. The batch write becomes `state.setBatch(images)`, probably because the property's setter is no longer public. The guard stays as it is: a batch is set only when there is more than one image.

The `CapturedNotification` construction needs the most care. The new field names carry different meanings. `detectedType` becomes `detectedBank`, `detectedTransferId` becomes `detectedDestinationBank`, `destAccountId` becomes `predictedToAccountId`, and `notificationSignature` becomes `deduplicationHash`. The locals `finalType` and `transferId` now actually hold bank names from `resolveBankName` and `findRecipientBank`. The names are misleading, but renaming them is optional and I keep the logic the same. The account choice order the comment describes stays the same. I also give the file an explicit `@file:JvmName`, and I import `ownDestinationAccount` and `resolveScannedType`, which the body probably relies on, through `ReceiptAccountRulesKt`. `StateFlow` gets its own import.

For edge cases, the capture id still falls back to `cap_scan_<millis>_<100..999>` when there is no hash. A null from `resolveTransferParties` for either part still falls through to the resolver calls. With no accounts the account id is still null. The background save still returns the id before the capture is stored.

A test should run `persistScanToReviewInbox` on a known raw text. It should assert that each `CapturedNotification` field receives the matching value, especially the amount, merchant, predicted account and category, the dedup hash and the detected bank pair. It should also check the id fallback format and that a single image never sets the batch.